The code that parses gradient and color-selector XML resources compares parser events and gradient types against bare integers (1, 2, 3). Comments are needed to explain what each number means, and a reader has to remember which meaning applies where. For example, 2 is a start tag in one place and a sweep gradient in another. I want these checks to read in terms of the platform's own named values so the intent is obvious and the comments no longer carry the meaning. Parsing behaviour must stay exactly as it is. The same cleanup applies to similar magic numbers nearby.

Today ComplexColor's resource loader walks an XmlResourceParser by hand. It skips to the first start tag by looping until `next` is 2 or 1. It then reads `<item>` children of `<gradient>`, stopping on event 1 or on event 3 once the depth drops below `innerDepth`. It then chooses the shader by testing `type != 1` and `type != 2`. The comments spell out the mapping: START_TAG is 2, END_DOCUMENT is 1, END_TAG is 3, and type 1 is radial, 2 is sweep, anything else linear. The code is correct, but it depends on those comments staying in sync, and the value 2 means two unrelated things a few lines apart.

The clean fix is to use the constants the platform already defines for these meanings. Parser events become XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, which means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException already imported. Gradient types become GradientDrawable.RADIAL_GRADIENT and SWEEP_GRADIENT, which needs an import of android.graphics.drawable.GradientDrawable. I could declare private constants in this class, but that would duplicate values the framework owns and still leave readers checking them. Borrowing GradientDrawable's values is appropriate because the `type` attribute is read with the same enum values that GradientDrawable uses. I believe RADIAL_GRADIENT is 1 and SWEEP_GRADIENT is 2, which matches the old comment. Once the names carry the meaning, I trim the comments so they stop restating numbers.

The tileMode branch (`tileModeValue != 1` and the REPEAT/MIRROR/CLAMP comment) I leave alone for now. Those values are styleable enum values rather than a public constant I can point to with confidence, so naming them would mean inventing constants. The neighbouring parser in ColorStateListParser has the same bare 1/2/3 event checks and gets the same treatment. DeferredAction has similar literals, 28 for the SDK check and 0 for the SharedPreferences mode, which become Build.VERSION_CODES.P and Context.MODE_PRIVATE.

Because every replacement has the same value as the literal it replaces, behaviour should not change. The edge cases are unchanged too: a file with no start tag still reaches the "No start tag found" path, nested `<item>` elements deeper than `innerDepth` are still ignored, and an unknown type still falls through to linear. Tests should confirm that a linear, a radial and a sweep gradient resource each produce the matching Shader subclass with the same colors and offsets as before. They should also check that a selector resource still loads, and that an empty or tagless XML still raises the same error.